When the events page is opened from the bottom bar's tab, it should show the current school's first events section. Instead it keeps showing whatever section a More-page row stored last. A More row, on the other hand, should still open its own picked section. The tab should not inherit a row's pick.

At present the set-current-section use case picks the school's first section of the type only when the stored current section is not already of that type. When a More row has stored an events section, a later tap on the bottom-bar tab finds that stored section is already an events section and leaves it in place. The use case cannot tell which entry point opened the page. EventsFragment does know, through its navigation args, since EventsFragmentArgs carries a contentSource. I plan to give the use case a contentSource property and set it in onCreateView before the binding is inflated. That way the view set-up's refresher reads the value before it picks. A value of "primary_nav" forces the first section; anything else keeps the current check.

Missing arguments fall back to an empty Bundle. That probably leaves contentSource null, which gives the row behaviour. The pick stays a single dataStore edit, so a row's pick stored in the meantime is not overwritten. Tests should cover three cases. The tab shows the first section even after a row stored another events section. A row keeps its own section. A school with no section of that type changes nothing.